CameraActivity wires its back-press runnable and its settings, language, gallery-pick and crop result handlers to classes named f_2, b_2, g_2, h_2 and k. The names say nothing about what each one does, and several of them clash with same-named classes in other packages. This makes the camera screen's launchers hard to read and review. Each of these shared helpers should have a name that describes its job, and every caller should use the new name, including the home tab and the conversation screen. Behaviour must stay exactly the same.

Right now CameraActivity builds its handlers from single-letter classes. The backPressCallback field is an f_2 of kind 10. That runnable actually hides statusBarView, which its comment describes as the focus ring going away after a focus tap. settingsLauncher uses b_2 of kind 5, languageLauncher uses g_2 of kind 7, pickImageResultLauncher uses h_2 of kind 5, and cropLauncher uses a fully qualified androidx.camera.core.k of kind 6. Each result callback class switches on the integer kind, and each also serves HomeFragment or Conversation with other kinds. A reader of the camera screen cannot tell what any launcher does without opening the helper. The name collisions make this worse: there is another f_2 in camera2.interop, another h_2 for MainActivity's navigation, and another b_2 in activity.result.

I want to name each class after what its kinds cover. f_2 becomes FocusRingHideRunnable. b_2 becomes CameraSourceHomeTargetCallback. g_2 becomes CameraTargetHomeSourceCallback. h_2 becomes PickResultCallback, and k becomes ConversationTargetCropCallback. I considered splitting each class into one class per kind, which would read more cleanly. That would change construction sites and the kind dispatch, though, and I want this step to be a pure rename. So the owner and kind constructor arguments stay, and so do the kind values 10, 5, 7 and 6. The package locations stay too, which is why the imports keep their current packages.

Every reference has to move together. That covers the imports here and the fully qualified crop reference. It also covers HomeFragment's updateLauncher, languageLauncher and extraLauncher, Conversation's srcLauncher and desLauncher, and the other same-named classes elsewhere. Those get their own distinct names so no short name is left ambiguous. Any reflection, proguard rule or manifest reference to the old names still needs a look. A build is the main check. A test could confirm that each launcher still sends its kind to the same branch, for example that a gallery pick still goes to the cropper.